The chart group classes drawn on axes each extend a different base class and use their own names for the type code and for the two axes. The bubble group (type 15) is one of them. Code that handles chart groups therefore cannot treat it like the others. Worse, "start" and "end" do not mean the same axis in every class. The bubble group should behave as an ordinary chart group, report type 15, and expose its two axes clearly as the category axis and the value axis.

Today FieldSettings extends PropertyElement. It reads and writes its settings through getProperties().getValue and setValue, and it reports its type through getTypeId. It resolves its two axes through getOwner().getAxis: getStart uses the id stored at property 0 and getEnd uses the id at property 1. The sibling group classes follow different conventions. PdfObjectBase, for example, maps getStart to property 1 and getEnd to property 0. So "start" and "end" say nothing reliable about which axis a caller gets. I want every axis group to extend Chart and use its property bag (get/set) and getPlotArea(). EndpointPair should then name its two methods by role: category axis for the first id and value axis for the second. For this class that means category comes from property 0 and value from property 1, and getType is overridden to return 15. I prefer this over keeping a separate base per class, because Chart already owns the plot area and properties, and a single base lets one factory build the right class for each type.

Chart's protected no-arg constructor stores -1 as the type field. Anything that reads that field directly rather than calling getType() still needs a look. Chart presets some properties (11, 14, 25 among them), but the flag and setting getters here (17–20) unbox without a null check. Whether those slots are initialised still needs checking. Callers of the old getStart, getEnd and getTypeId have to move to the new names. A test should check that building type 15 yields this class with getType 15, that each axis getter resolves the id at the right property, and that each setter round-trips through its getter.